Under Robolectric, tests that boot the reader app can end while the app's startup work is still running in the background. That work then spills into later tests or teardown, which makes the suite flaky. Every Robolectric test class should let startup work finish before the test ends.

Each of these Robolectric test classes, MetadataLoaderTest among them, starts the application for every test. The app probably launches some startup work asynchronously when it is created. Nothing in the test classes waits for that work. A test can therefore finish while startup work is still touching filesDir, shared preferences or native loaders. That can disturb the next test's fresh environment or show up as noise after the test.

I plan to use the existing helper, finishStartupWork in com.brabenia.reader.app. Each test class gets an @After method that calls it. That keeps the tests' own setup and assertions untouched, and every test leaves with startup quiesced.

I considered one base class or a JUnit rule, but an @After method fits each class's existing structure with minimal churn. It also works in classes that already have their own @After or @Before.

The same addition has to go into every Robolectric test class, including pure-logic ones like TapZonesTest. They boot the app too. The helper should not fail if startup work has already finished.